The setup in SearchActivityTest repeats MainActivityTest's preparation step by step: it fetches the application, makes async save tasks run at once, and starts FileProvider afresh. Two copies can drift apart. Both test classes should share one preparation so their environments stay the same.

Right now SearchActivityTest's setUp does three things. It takes the application from RuntimeEnvironment, overrides ShadowPausedAsyncTask's executor with Runnable::run, and calls freshFileProvider. MainActivityTest does the same three things in its own setUp. If someone later changes how the FileProvider cache is reset, or adds another step, the two classes can quietly diverge. Search tests would then run under different conditions from the main tests.

I'm putting the steps in one static method on MainActivityTest that returns the Application, and both setUp methods call it. I'm keeping it on the test class instead of making a new helper class, since freshFileProvider probably already lives there and SearchActivityTest calls it unqualified, so they likely share a package. The method throws Exception, which both setUps already declare. Once the change is in, SearchActivityTest no longer needs its RuntimeEnvironment and ShadowPausedAsyncTask imports. No test behavior should change, so the existing tests passing as before is enough.